LocateViewModel refers to the lifecycle LiveData holder and its setter through the unclear short names m and a. This makes the locate flow hard to read and maintain. It should use the library's real, readable API names and keep the same behaviour.

Right now LocateViewModel holds locateState as an m<Boolean>, creates it with new m<>(), and calls locateState.a(true) or a(false) from the LocationCallback that autoLocate receives. From the usage, m is the mutable LiveData type and a is its main-thread setter. I am switching the import to android.arch.lifecycle.MutableLiveData and the calls to setValue, so the field type, the constructor and both callbacks read clearly. Nothing about the logic changes.

The same renaming has to happen in CityManageViewModel and LocationRepository, which use m, Transformations.a and the short io.a RxJava names. Otherwise the code stays mixed. I keep setValue rather than postValue, because a already stood for the synchronous setter. That still assumes autoLocate's callbacks run on the main thread, which is worth a look. A test should check that onSuccess sets locateState to true and onFailure sets it to false.